When a user goes back to step 1 of changing the transaction password by SMS code, for example after moving on and returning, the view is recreated. Each time, the data is reset and another SMS code is requested. The code should be sent only once per fragment instance, so users don't get duplicate texts and their entered state isn't wiped.

Right now onViewCreated calls mState.initData() and then mState.getSmsCode() without any condition. A fragment's view is destroyed and recreated while the fragment instance itself stays alive, for example when it sits on a back stack. So every recreation runs both calls again. That sends a new SMS and resets the view model's data. I want this to happen only the first time the view is created for a given fragment.

The simplest fix is a boolean field on the fragment that is checked and set in onViewCreated. I could move the calls into onCreate, but the comment says the request should fire once the view exists, so I'm keeping the timing. I could also put the flag in the view model. But mState's scope is unclear here; it may be scoped to the activity, which would outlive the fragment. A plain field follows the fragment instance, and that's the lifetime I want.

One edge case: the field isn't saved in the bundle. After process death or a configuration change that rebuilds the fragment, the code is requested again, and that seems acceptable. A test should recreate the view on the same instance and confirm getSmsCode runs only once.